The live-room test stops once the user has entered the room. It never checks room chat or the seats. Those are the screens people use most once inside a room, and nothing would catch it if they broke.

The room test should also cover chat:
- a plain comment reaches the owner and shows in the list
- a comment with an emoji picked from the panel does the same
- blank text is refused with a toast
- the owner's comment appears for the user

It should cover seats:
- taking, moving to and leaving a seat
- being refused a locked seat
- acting as a manager to unlock and lock seats, take another user off a seat and kick them out, after which they cannot re-enter

Today the entry flow ends by waiting once for any 3902 message on the owner's peer and then returning the owner. That single wait works only because, at that point, the next room message happens to be the entry notice. Once chat and seat actions follow, the owner hears many 3902 messages of different types. A bare `owner.await(3902, ...)` would then hand back whichever came first. I want a small helper, `roomMessage`, that keeps awaiting 3902 and drops anything whose `data.type` differs from the one asked for. The entry wait becomes `roomMessage(owner, 5)`, comments are type 3, and the lock notice is type 1007. The helper takes the next message of the given type, so ordering still matters. It also never gives up on its own beyond the per-await 10000 ms timeout, which is what ends the loop when nothing more arrives.

For chat, I drive the real views. I tap `v_chat_click`, type into `et_chat`, and send with `v_send`. Then I assert both the owner's received content and that the text shows on the user's screen. For the emoji case I open the panel with `v_emoticon_switch` and tap the first entry of `EmoticonPanel2.EMOJIS`; that class name is unclear, but it is what holds the emoji list. I only assert that the sent content contains both the typed text and the emoji, not their order, since where the emoji is inserted depends on the cursor. Whitespace-only input must give the toast "不能发送空白消息". The owner's own comment goes out over 1701 and must appear in the user's list.

The emoji panel is probably a grid or list, so tapping a text view inside it does nothing unless the row click goes through its `AdapterView`. `User.clickText` therefore needs to fall back to `performItemClick` when it reaches an adapter parent. The seat flows open dialogs whose buttons share text with things on screen, such as "下麦". So I need a `clickTextInDialog` that searches the newest showing dialog first. Both can share one tap-nearest routine.

For seats, I read state from the server rather than the UI. `seatOf` scans `live/user_list` for the uid and returns `seat_order`, or 0 when the user is absent. `locked` re-enters as the owner with an empty password and checks `seat_list[seat-1].state == 1`. The user takes seat 2, confirms "好的", moves to 5, and leaves with the toast "已下麦". The owner then locks a seat via `anchor_action` action 5, and tapping seat 3 must toast "麦位已锁" and leave the user seatless.

Next I register a guest, 小七, who enters and sits via `user_action`. The owner's `anchor_action` with action 10 on the user is probably what grants manager rights. I add a short idle after it so the client picks up the change before the user acts. As manager, the user unlocks 3, locks 4, and takes the guest off 6 with "已请离". After the guest sits again, the user kicks her with "已踢出".

The kick is the edge I most want pinned. A second `enter_live` from the guest must fail with an `IllegalStateException` whose message contains -1002, and succeeding must fail the test explicitly. Imports for `JsonElement` and the assert methods still need a look. The guest's phone number must not clash with other registrations in the test.